Tapping the download menu entry a second time behaves badly. When nothing new is available, the user should see no failure message. Tapping again while a download is running should cancel it. In both cases the progress indicator should hide and the download icon should stay visible.

Today the main screen's download entry starts a download and shows the progress view. When it finishes, the progress view goes away, the HTML file exists and the download icon stays visible. The existing test already checks that. What it does not cover is a second tap. I expect that re-running a download with nothing new is probably treated as a failure and shows a toast. It is also unclear whether a tap during a running download starts a second one. The click handler in the activity needs a look. It should check whether a download is in progress and, if so, cancel it, hide the progress view right away and leave the icon visible. The download logic itself should probably report "nothing new" as success rather than as an error.

The test should pin down three things. After a repeat download, no toast appears at all, checked with assertNull on the latest toast. When the entry is tapped twice in a row, the progress view is GONE straight away, without waiting. After cancelling, the download icon is still VISIBLE. The immediate check matters, because waiting would hide a cancel that only takes effect once the download has ended.